The "show all" taps on carousel rows need to open their detail screens through MainActivity's current fragment navigation entry point. Today they still go through an older entry point. The affected screens are the browse list, the menu-group list, the nested-carousel view and the carousel grid. Every carousel row type should reach these screens the same way, so that the back stack and transitions stay consistent across the app. Which screen opens for each layout type, and the data it receives, must stay exactly as it is.

In this view holder, the show-all click handler branches on tagCarouselInfo.showAllLayoutType. One branch stores the selected carousel in SelectionHolder.selectedCarousel, but only when carouselPosition is non-negative and carouselList is non-empty, and then opens BrowseListFragment. The "browseListBig" and "browseListBigWithoutFilter" types open MenuGroupFragment, with a Kids or KidsMenu group remapped to "movie". "browseSmallSquareGrid" combined with a "nestedCarousel" layoutType opens NestedCarouselFragment. Plain "browseSmallSquareGrid" goes to openBrowseGrid, which adds menu_group_type when it is non-empty and opens CarouselGridFragment. Every one of these paths casts the context to MainActivity and calls addFragment.

MainActivity's navigation is moving to a single entry point, showFragment. Call sites left on addFragment would probably either stop compiling or quietly skip whatever bookkeeping showFragment does. I still need to check what showFragment does in MainActivity. I prefer moving every caller over to keeping addFragment as a thin alias. Two names for the same navigation step tend to drift apart, and the other carousel holders (2, 3 and 14) are being moved the same way. Holder 14 also switches from handleBackPressed to onBackPressed.

Only the navigation call changes. The branch order, the bundle keys ("carousel_info_data", "carousel position", "menu_group_type"), the Kids remapping and the selected-carousel guard all stay the same. I should also search for any remaining addFragment callers outside the holders.

A test should tap show-all for each layout type in this holder and check that the expected fragment type is opened with the same arguments as before. It should also confirm that going back returns to the carousel screen.